The reading screen's analytics calls go through unclear single-letter methods and classes on the tracker. They are hard to read and fragile across library updates. The screen should report its screen name and a screen view carrying the user's billing type as custom dimension 1, using the library's documented, readable API.

In onCreate, ReadingActivity calls tracker.a with the string "Preview Activity". It then builds a hit through com.google.android.gms.analytics.j, with a cast and a chain of a(...) calls, setting index 1 to the value from BillingUtils.getUserType(). What these names do is unclear from the code. Probably the first call sets the screen name and the chain builds a screen-view hit with a custom dimension, but nobody reading it can confirm that. It will also likely break when the analytics library changes.

I'll replace them with Tracker.setScreenName and a send of HitBuilders.ScreenViewBuilder().setCustomDimension(1, billType).build(), keeping the same screen name, dimension index and value. That means importing HitBuilders. The other activities and helpers use the same pattern and are being converted the same way, so the codebase stays consistent. A test should check that opening this screen sends one screen view named "Preview Activity" with dimension 1 equal to the user type.